Signing a test user into universal login with a SessionV3 token currently exists only as private setup inside the SessionV3 tests. Other suites that share the auth test app need an authenticated session too. A new mobile-config test in the SDK example app is one of them: it has to fetch the config from the fake server as a signed-in subscriber. Copying the whole authorize-page-and-token-exchange dance into each suite would spread fragile test plumbing around. The sign-in should be reusable from any test built on the auth test app, and the caller should be able to choose the user, when the token expires and how long ago it was issued.

Today SessionV3Test's @Before does everything inline inside runBlocking. It fetches the agency "ralle.ixlevik.com" and the login config for CLIENT_ID. It then posts username and password to the fake server's oauth/authorize with redirects turned off and takes the code from the Location header. It exchanges that code at oauth/token and builds an AuthTokenImpl of type SessionV3. That token expires in 30 seconds, has a refresh expiry 86,400 seconds out, and an issued time 3,600 seconds ago. Finally it saves the token through authRepo. None of this is specific to that test except the user "admin" and the two timing numbers.

I'll move this flow onto AuthTestApp itself, since both test apps already extend it and reach `internal` and `server` through it. SdkExampleApp is one of them. The method takes the username, expiresIn and issuedAgo. expiresIn defaults to 3,600 and issuedAgo defaults to 0, so a plain caller gets a fresh, comfortably valid token. The fake server is sent the username as the password too, matching the admin/admin the test used. The body runs through runOffMain rather than runBlocking, because the method now lives on the Application. It may be called from a Robolectric main thread, where blocking network calls would be a problem. runOffMain already exists in the auth test package. The method returns the stored token so SessionV3Test can keep its `stored` reference. Its call becomes `signInSessionV3("admin", expiresIn = 30, issuedAgo = 3_600)`, which preserves the old near-expiry, hour-old timing exactly. Its now-unused OkHttp, JSON and runBlocking imports go away.

For the config test, SdkExampleApp's per-test reset also has to clear the MobileConfigManagers cache. Otherwise a manager from a previous test would leak in. The test checks three things. After one update, listeners receive the merged categories, which requires merge to notify listeners. The file config.json holds the config. A second immediate updateIfNeeded makes no further request to the mobile/config endpoint.